The room join callback still points at the old party room fragment. The room screen it reports back to has been moved to the "paipai" room fragment type, and the other room listeners and handlers are being moved with it. So this callback no longer matches and cannot be built with the fragment that now hosts the room. It needs to work with the current room fragment so that joining a room keeps reporting back correctly.

RoomJoinCallback2 implements TRTCVoiceRoomCallback.ActionCallback. It holds the fragment, the PartyListBean.Room and an extra string. In onCallback(code, message) it takes the fragment, runs null checks on the fragment and the room, and goes on from there. Everything is typed against PartyRoomFragment. The sibling helpers that work on the room screen, such as SeatRefreshRunnable, SeatClickHandler2 and the new GameViewCallback, now take PaipaiRoomFragment. The screen that creates this callback probably passes itself as that type, so the callback has to accept it.

The simplest move is to retype the import, the field, the constructor parameter and the local in onCallback to PaipaiRoomFragment. The body stays as it is. I keep the parameter and local names (partyRoomFragment) so the change stays small and matches how the sibling classes were retyped. One thing still needs a look. The rest of onCallback calls members on the fragment, and those members must exist on PaipaiRoomFragment with the same signatures. In SeatClickHandler2, showSeatDialog had to become showSeatUserDialog, so a method here may differ in the same way. I also need to check every place that constructs RoomJoinCallback2 now passes a PaipaiRoomFragment. A test should join a room from the paipai screen and check that a success code and a failure code each reach the fragment as before.